The playback-speed step in the season playback coroutine reads the player config through a `configState.stateFlow` chain that the movie player view model does not provide. It should read the config straight from a state flow the view model exposes, so that the speed step resolves and compiles.

When an update-playback-speed event arrives, the step sets the speed on the player cast to `CommonPlayer`. It then reads a `PlayerConfig` from `moviePlayerViewModel.configState.stateFlow`, sets its `speedState` to a new `PlaybackSpeed`, and returns that speed. The view model has no nested holder with a `stateFlow` member, so that chain does not resolve. I am adding `configState` to the view model as a `MutableStateFlow` field marked `@JvmField`, so the Java side can reach it as a plain field. The speed step can then cast `configState` itself to `MutableStateFlow` and call `getValue()`. I prefer this to building a wrapper object just to satisfy the old `.stateFlow` path.

The main edge case is that nothing in the view model builds a `PlayerConfig` yet, so the flow starts out holding null. Casting that null and then touching `speedState` would fail. Before I rely on this, I still need to check who populates `configState`. A test should send a speed update with a config present and check two things: the player speed and `speedState` both get the new value, and the returned `PlaybackSpeed` matches it. A second test should show what happens when no config has been set.